Every device descriptor decodes the status code from the state JSON through DeviceRequests.parseStatus. That ties status interpretation to the request layer. Some descriptors import DeviceRequests from one package and some from another. Status decoding should live in one place of its own, with the same results as today.

ThermostatDescriptor calls DeviceRequests.parseStatus(state) in two places. getStatusText turns the result into a label: -1 gives an empty string, and other codes fall through to later handling. getStatusCode returns the value directly. The other descriptors follow the same pattern, but the import is not consistent. Some pull DeviceRequests from app.device.request, and the K9C3, K9C4 and K5C2 ones use com.fenmedex.app.request. Status parsing has nothing to do with sending requests, so I'm moving every caller to a single DeviceStatus.getStatusCode in a devicestatus package. I prefer that to picking one of the two DeviceRequests classes as canonical.

The edit here is mechanical: swap the import and replace both calls. The existing -1, 0 and 2 branches only keep working if getStatusCode returns exactly what parseStatus did, including -1 when the status is missing. A test should pin that mapping down for missing, 0, 2 and ordinary values. Any remaining parseStatus callers elsewhere still need a look.